The D_FUNCIONALIDAD work-with page loads every matching row into memory on each request, even though it shows only one page of ten. It gets those rows by building the PDF export report and asking it for its full row list, then slices out the current page. As the table grows, every page view and every click of the pager gets slower and uses more memory. The grid should fetch from the database only the page being shown, plus a count to decide whether there is a next page. Filters, ordering, columns, links and pager behaviour must stay as they are.

Right now `webExecute` creates a `d_funcionalidadwwexportreport_impl`, initializes it and calls `S121LoadRows()`. That returns every row matching the posted Código and Funcionalidad filters. The page then takes `subList` from `(AV8Page - 1) * PAGE_SIZE` to `AV8Page * PAGE_SIZE`, clamped to the list size, and wraps each row in HTML. The first column becomes a link to `d_funcionalidadd_funcionalidad_docwc`. The pager's "more" flag is `AV9AllRows.size() > AV8Page * PAGE_SIZE`. So the report's complete result set is materialized only to display ten rows, and it is materialized again on every page change. That is the cost I want to remove.

I could keep leaning on the report and add a paged variant to it. But the report exists to print everything, and tying the grid to it was the reason the whole list got loaded. I'll give the panel its own data-store helper instead, following the usual pattern. A `DataStoreProvider` will hold two cursors. H003V2 returns one page using an offset of `(AV8Page - 1) * PAGE_SIZE` and a limit of `PAGE_SIZE`. H003V3 returns the record count under the same filters. The sibling D_FUNCIONALIDAD_DOC work-with gets the same treatment, with cursors H003Z2 and H003Z3, so both panels stay consistent.

The new `S121LoadGrid` will build the dynamic-constraint array. It passes the two filter values and takes the order from `AV13GridState`, using `Orderedby` and `Ordereddsc`. It then sets the like-parameters to the right-trimmed filter plus "%", runs `dynParam` and `execute` on cursor 0, and turns each fetched row into the same seven escaped cells as before. The Id for the link comes from `H003V2_A484T25_FUNCIONALIDAD_ID`, formatted with `GXutil.str(..., 10, 0)` and trimmed. I still need to check that this text matches what the report put in column 0, so that links and display do not change. After that it closes cursor 0, runs cursor 1 for `AV20RecordCount`, and sets `AV18HasMore = AV8Page * PAGE_SIZE < AV20RecordCount`. That is the same condition as the old size comparison, only against the count. The filter and order semantics in the cursor's SQL must match what the report applied: documented, CRM-maintainable, active rows, with prefix matching. I need to verify that carefully in the helper's statements.

Edge cases. When the count is exactly a multiple of ten, the last full page must not offer "next", and the strict `<` handles that. A page number past the end should render an empty grid rather than fail. The old clamping did that, and an offset beyond the rows should return nothing. Empty filters become just "%", so the dynamic constraints must drop those predicates and not match on literal text. Nullable columns come back with their null indicators. The cells still use the string arrays, which initialize to empty strings.

Other changes follow. The fields `AV9AllRows` and `AV14Report` go away. `AV16Rows` is created only in `initialize`, and `webExecute` no longer recreates it, which is fine as long as `S121LoadGrid` runs once per request. The new buffers, the like-variables, and the provider with its two cursor buffers get declared and wired in `initialize`. Also needed are the imports for `DataStoreProvider` and `IDataStoreProvider`, the helper class itself, and an updated class comment.

A test should pin down several things. With more than ten rows, page 1 shows the first ten in the grid-state order, and page 2 shows the remainder. The "more" flag is true exactly when `page * 10 < count`, including at the exact-multiple boundary. Each filter narrows both the page and the count identically. Each first-column link carries the row's Id. Finally, the rendered rows for a given filter and page should be the same as the old report-based slice produced.